Consolidate the confirm-dialog helpers. The flow task's missing-redirect error dialog currently relies on a separate "with defaults" variant of the dialog helper. That variant should go away, so there is one `showConfirmDialog` entry point. Callers keep the same blocking, non-dismissable behaviour.

When `redirectUrl` is null or empty, `FlowV3Task` shows an error dialog. It has an empty title, the "something went wrong" message, and a "got it" button that calls `navigateToMain()`. It is built through `showConfirmDialogWithDefaults` with `cancelable = false` and `cancelOnTouchOutside = false`. The comment explains why both flags are off: back and an outside tap must not dismiss the dialog, so confirming is the only way out and it always leads to the main screen.

I am moving callers onto the single `showConfirmDialog` helper in `com.briretia.core.view`. In it, the outside-tap option is probably named `outsideTouchable`. I need to check that `outsideTouchable = false` really means "outside taps don't dismiss" and does not mean something else, such as passing touches through. I also need to confirm the parameter order for title, message and button text, and that the trailing lambda is still the confirm callback. Other callers of the old helper probably need the same update before it can be deleted. A test should confirm that back and outside taps leave the dialog open and that pressing "got it" navigates to main.